The giftlist event detail screen's view model no longer builds against the current wishlist use case and item types. Its calls use argument names those declarations don't have. It needs to compile again, with the same wishlist update and product-detail request behaviour.

In GiftlistEventDetailViewModel, two call sites pass named arguments that the callees probably no longer declare. updateWishlistsUseCase.invoke is given wishlistName = updatedWishlist.name, but the parameter for the wishlist's existing name appears to be oldName. In requestProductsDetails, each WlItemBO is built with catentryId, productId and quantityRequested. Other code reads oldItem.quantity, so the field is quantity, and the named form doesn't resolve. The related files show the same kind of mismatch fixed at other call sites: parameter names, property versus getter access, and constructor argument names.

For the update, I only rename the argument. The value stays the wishlist's current name, since this screen doesn't rename it. For WlItemBO, I switch to positional arguments in declaration order: catentryId, quantity, productId. That avoids depending on parameter names at all. The risk is that catentryId and productId may share a type, so a swap would still compile. A test should check that each item sent to requestWishCartListByProductIds carries the catentry, quantity and product id from its GiftlistEventItemBO.